The visitor account-info screen's profile photo flow has several problems. Storage objects are named only after the picked file, so a second photo with the same file name overwrites the first person's image. When the gallery gives a content URI with no filesystem path, picking a photo fails before any preview shows. If the upload or the download-URL lookup fails, the progress dialog stays on screen and the user gets no message. Retrofit callbacks that arrive after the fragment is detached can crash on a missing context. Each of these should be handled.

Today, after a pick, the fragment stores data.getData() in contentURI and resolves a filesystem path with getImagesPath. It decodes the preview bitmap from the URI, then builds a File from imagePath only to take its name. The upload then writes to storageReference.child("Melba2020/" + imageName + " "). The upload reads the URI itself, and the path matters only for naming. So when getImagesPath gives nothing, which probably happens with some document providers, new File(null) throws and the whole pick is lost. That is needless. The Uri's last path segment is enough to supply a name, so I fall back to contentURI.getLastPathSegment() when imagePath is null.

The overwrite comes from the flat naming. Every user shares the Melba2020 folder, so two files called photo.jpg map to the same object, and the earlier download URL then serves the newer image. I could make the file name itself unique, for example by prefixing it. I prefer a random UUID folder between Melba2020 and the name instead. That keeps the readable original file name and the existing trailing space as the last segment, so anything that inspects names sees the same shape. A UUID needs no coordination and will not collide in practice. I need the java.util.UUID import.

On errors, the chain only has success listeners on putFile and getDownloadUrl, plus a progress listener. A failure at either stage leaves mProgressDialog showing forever, and url silently keeps its old value. I'll add a failure listener at each stage that dismisses the dialog and shows a toast built from R.string.err and the exception message. Both are needed, because a getDownloadUrl failure does not travel to the outer putFile task. The existing comment already warns that submitting early sends the old url, and that stays true. The user now at least learns the upload did not finish.

For the Retrofit callbacks, both onResponse handlers and the user-info onFailure touch the context or views. If the user leaves first, getContext() is null and Toast or view updates can crash. I'll return early when !isAdded(). In the profile-update onFailure I keep progressDialog.dismiss() before the guard so the dialog is always closed, and skip only the toast. This is a cheap guard. Cancelling calls in onDestroyView would be cleaner, but it needs the Call references kept around and is a larger change.

The sibling fragments AccountInfoSecurity and AccountInfoSecFragments share the same upload and naming pattern, so they get the same naming, fallback, failure-listener and isAdded changes. I should check that their onFailure orderings around dismissing dialogs match this one. Storage rules may also need to allow the nested path. That still needs a look.

Tests should pin down several things. Two uploads of the same file name produce different object paths, each under Melba2020 and ending in the file name plus space. A picked URI with no resolvable path still yields an imageName from its last segment and no exception. A failed putFile or getDownloadUrl dismisses the dialog and shows an error toast. A Retrofit response or failure delivered after the fragment is detached does not crash, and in the update case it still dismisses the progress dialog.